The shared screen asset holder has been reorganised, and several of its fields now go by different, more descriptive names. The poker table screen still refers to the old names for the chip images and for the slider's nine-patch background, so it no longer builds against the reorganised asset class. The poker table needs to be brought in line so the project compiles again. Chips flying to the pot, the chip tray beside the raise slider, and both raise sliders should look and behave exactly as before. Only the references change, with no visual or behavioural difference.

The poker table pulls its artwork from static fields on ScreenAssets. When it animates a bet into the pot, it builds one Image per entry of the stack array from coinRegions and moves each toward the centre of potLabel. syncSliderToMoney sizes chipTray from the width and height of the first coin region. The two raise sliders, the one built alongside moneyLabel and the one inside raisePanelContent, each wrap ScreenAssets.sliderBackground in a NinePatchDrawable. These names no longer line up with the asset class, which now exposes the same kind of assets under the chip and slider-patch naming used across the board screens. The Bau Cua and Lieng screens are already moving to chipRegions and sliderPatch, so this file is simply behind.

I could keep the old names as aliases inside ScreenAssets. That would let this file compile without edits, but it would leave two names for one asset and undo the point of the cleanup. I'd rather point every use here at the current names: chipRegions in place of coinRegions in both the pot animation and the tray sizing, and sliderPatch in place of sliderBackground for both sliders. knobRegion and sliderValueRegion are not among the renames I'm applying here. I still need to confirm they exist in ScreenAssets under those exact names, since the Bau Cua screen already has its slider value drawables being renamed.

One thing matters for correctness: chipRegions has to be indexed the same way coinRegions was, because stack[i] is used directly as the index. If the new array holds fewer denominations, or orders them differently, the pot animation could show the wrong chip or go out of bounds. The tray layout depends on chipRegions[0] having the same dimensions as before, since chipTray's width is four chip widths. I should check how chipRegions is populated before trusting it as a drop-in replacement.

Beyond compiling, a test or manual check should confirm three things. Dragging the raise slider still fills chipTray with correctly sized, layered chips. A bet animation still sends one chip per stack entry to potLabel. Both sliders keep their minimum heights: rowHeight + 2 for the first, and exitButton height + 4 for the second.